The smiley parser factory still points at the old smiley module and its `smileyParser` method. That module is being replaced, so the build breaks. The parser factory needs to take the new module and call that module's parser-providing method, so smiley parsing keeps working.

Today `SmileyParserFactory` holds a `SmileyModule`. Its constructor, `create`, and the static `provideSmileyParser` all take that type. The static method calls `module.smileyParser(repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null parser throws. The smiley bindings are moving to `SmileyModule2`, which names its provider methods differently. The parser one is `provideSmileyParser`. The sibling factories for the store, catalog, registry and renderer are being switched to the same module. If this factory is left alone, the component would have to supply two module types, or the code would not compile.

I am swapping the parameter and field type to `SmileyModule2` and calling `provideSmileyParser(repository)`. I am keeping the null check and the `Provider<SmileyRepository>` wiring as they are. I am not adding an adapter over the old module, because every sibling factory is being rebound directly. The component that builds these factories still needs a look, so it passes a `SmileyModule2` instance. A test should check two things: a parser comes back from the module through `get()`, and a null from the module still throws.